In the "my addresses" list, a failed load-more still counts as a loaded page. The next load-more then asks for the page after the one that failed, so that page's addresses never appear. A retry should fetch the same page again.

Today loadData increments page before calling mPresenter.getAddressList(page), and onFail only shows a toast and finishes the refresh and load-more states. When a load-more request fails, page stays advanced. The next pull-up requests page+1 and the failed page is skipped for good. The increment-first style is fine as long as a failure undoes it, so I keep that order and decrement in onFail. I don't restructure the code to increment only on success, because that would mean touching the success path as well.

The decrement must apply only to a failed load-more. A refresh probably resets page itself and isn't advanced the same way. So I guard the decrement with srl.isLoading(), checked before finishLoadMore() clears that state. I also update the comment on loadData. ShippingAddressActivity has the same pattern and gets the same fix. A test should fail one load-more, retry it, and assert that the same page number is requested both times.